The unlock-dialog code uses misleading names. A field called adView on DramaUnlockListener actually holds a BeanVideoConfig. UnlockAdCallback exposes fields named outer and listener, and the SDK reward callbacks take parameters named z and s. This makes the ad-unlock flow hard to follow. Rename these so they say what they hold, with no change in behaviour.

Right now the dismiss click listener builds a DJXDramaUnlockInfo from unlockAdCallback.outer.adView.getAdLookNum() and calls unlockAdCallback.listener.onConfirm(info) before it dismisses the dialog. Neither name fits. "outer" is the DramaUnlockListener, "adView" is its BeanVideoConfig, and "listener" is the SDK's UnlockCallback, not a listener at all. I'm renaming the DramaUnlockListener field to config. In UnlockAdCallback, outer becomes unlockListener and listener becomes unlockCallback. The reward callback parameters get readable names: verify, rewardType, success and ecpm.

Because these are public fields, every place that reads them has to change together. That means this dismiss listener, UnlockAdClickListener, and the two getAdLookNum calls in unlockFlowStart. The values passed stay exactly the same. The dismiss path still passes true as the last argument and the plain click path still passes false. onConfirm still runs before dialog.dismiss(). A test should confirm that both buttons still send the configured ad-look count and the correct final flag to onConfirm.